When saving a new car fails, for example because the server is down, the car dialog still tells its caller the save worked and hands over a car list. Screens like the new-trip form then refresh their car list as if nothing went wrong. The caller should only hear about a successful save.

Today `evaluate` in `NewCarDialog` saves the car, reloads `cars` through `UserService.updateServer().ensureProfile().getCars()` and returns true. A failed save throws, so that true really does mean the car is saved. `deliver`, though, ignores `completed` and always calls `listener.onResult(cars, true)`. On failure the listener therefore gets a success signal with a list that was never reloaded, likely stale or null, and the car spinner on the trip form probably changes for no reason. The comments claiming it "always reports success" document that behaviour as if it were intended.

I'll call the listener only when `completed` is true and dismiss the dialog in both cases. I'm not forwarding `completed` to `onResult`, because on failure there is no meaningful list to pass, and the failure is probably already shown through the server-error alert. `completed` is a boxed Boolean, so I still need to check whether the callback framework can ever pass null here, since unboxing it would throw. The comments on `evaluate` and `deliver` need updating to match.

For the test, I'll drop the car-save failure test in `ProfileTest` and add one in `TripsTest`. It picks the last spinner entry to open the dialog, stops the backend, saves, and waits for the `serverIOFail` alert. After confirming the alert, it asserts that the spinner count is unchanged.